PopupMenu has needless temporaries. In layout, a Rect is set to null and then given the screen bounds. In activate, a boolean flag is set to false and then overwritten with the result of the parent call. The code should read directly, with behaviour unchanged, to match the cleanup going on in other widget classes.

In PopupMenu.layout I declare mainScreen as null, assign screen.getBounds() to it on the next line, and use it only once, to call backdrop.layoutIn. activate does the same kind of thing. It sets flag to false, overwrites it with super.activate(), and returns it. Neither temporary does anything. The null starting value only makes a reader wonder whether a null case is handled, and none is. I can pass screen.getBounds() straight into layoutIn and return super.activate() directly. The call order and the values stay exactly the same.

This matches the cleanup I'm doing in the table cells, Rect and KeyRepeater, so the style stays consistent. screen can still be null in layout, and it throws the same way before and after, so nothing changes there. Tests don't need new assertions. The existing menu layout and activation behaviour should still pass unchanged: the backdrop is laid out in the screen bounds, and activate returns whatever the parent returns.